When live view on a camera card ends, it leaves a snapshot as the card's cover. The home feed's camera cards do not pick that picture up. The card should show the new cover right away, and removing a cover should really drop it.

Md5Util keeps cover bitmaps in an LruCache sized to an eighth of the VM's memory. put and remove use the caller's raw key. The camera cards, however, load their cover by a name that is the MD5 of that key. So a cover stored under the raw key is never found when a card asks for it. The cache also needs to be consulted at load time: ImageRequestManager.load should check Md5Util.covers for a String model before falling back to the model itself.

I could make every card hash its name before lookup, but the cards already ask by the hashed name. It is simpler to hash once inside put and remove, so both always agree with the lookup. I'll update the field's doc to say what the key is. Any other code that reads covers directly with a raw key still needs a look. A test should open live view on a card, leave it, and check that the card's cover loads from the cached snapshot. Removing the cover should make the card fall back to its original model.